Filtering the accommodation list writes the adapter's shown list from the filter's background thread, before the main thread publishes the results. The RecyclerView can then see its data change without a matching notify. The shown list should change only when results are published on the main thread.

Right now performFiltering assigns filteredItems directly. It uses either the full items list when the constraint is empty or a freshly built resultList, and only then wraps it in FilterResults. The existing comment admits this runs on the filter's worker thread and that publishResults sets the field again on the main thread. For a window, the adapter's backing list has changed under a RecyclerView that has not been notified. That can cause inconsistent item counts or a mid-layout crash.

The fix is to compute into a local list and return only that through filterResults.values. publishResults, which probably already assigns filteredItems and calls notify, then stays the single place that swaps the list. The empty-constraint case still hands back items itself, not a copy, which is fine as long as nothing mutates it. A test should filter the list and confirm the shown rows match the query and that clearing the query restores every item.